The context-item handler in Audio370189 picks a track action by switching on bare menu group ids: 11 through 19 for download-and-play, download, cancel download, play, stream, pause, stop, reset progress and delete. The numbers say nothing about what they mean, and even the comments have to repeat them ("Pause (16) and stop (17)"). Because the same ids appear in other track-list activities, they can drift out of step with the code that builds the menu. The switch should refer to each action by a readable name, and the behaviour of every action must stay exactly as it is.

Right now the context-item handler in Audio370189 switches on the item's group id. It uses the literals 12 (download only), 11 (download then play through a PendingIntent), 13 (cancel, which needs the bound cache service), 19 (delete), 18 (reset progress), 16 (pause), 17 (stop), and 14 and 15 together (play or stream, which call playTrack). Nothing ties these numbers to the place where the menu items get those group ids. A reader has to know that 16 means pause. The comment above pause and stop even writes out the numbers to help. If anyone renumbers the menu groups, this switch silently sends taps to the wrong branch.

I am replacing each literal with a named constant on TrackListAdapter: GROUP_DOWNLOAD, GROUP_DOWNLOAD_AND_PLAY, GROUP_CANCEL_DOWNLOAD, GROUP_DELETE, GROUP_RESET_PROGRESS, GROUP_PAUSE, GROUP_STOP, GROUP_PLAY and GROUP_STREAM. The adapter is the natural owner of these values, so every activity can share one definition. The alternative is a private constant block in each activity, which would copy the same duplication problem into many files. Audio370188 has the same switch with the same ids, so it moves to the same TrackListAdapter names at the same time. The code that builds the context menu probably needs to use these constants too. I still need to check where it is and confirm it agrees.

Every constant must be a compile-time static final int, or Java will not accept it as a case label. Each must also hold exactly the number it replaces, otherwise a menu action quietly changes meaning. Two constants must not share a value, or the switch will fail with a duplicate case label. The fall-through from GROUP_PLAY to GROUP_STREAM has to stay in place so both keep calling playTrack. The branch bodies stay untouched, including the early returns when playlist, audioService or cacheService is null. I will drop the numbers from the pause/stop comment, since the case labels now carry the meaning.

A test should pin each constant to its old value: 11 for download-and-play through 19 for delete. It should also drive the handler with a menu item of each group id and check the matching action fires. That means the PLAY or STREAM id reaches playTrack, PAUSE and STOP send the service's pause and stop actions, and CANCEL does nothing when no cache service is bound.